Login today only returns RESULT_OK to whoever opened it and closes, so an app launched straight into login has nowhere to go after a good sign-in. The IM token is never fetched and the login state is never stored, so the next launch cannot restore the session. The forgot-password button does nothing. Registration opens a single screen and is not tied back to login. A successful login should fetch the IM token, keep the login state, and open the main screen so that back does not return to login. Forgot-password and registration should work from here too.

LoginActivity sits in cn.cyrorio.android and imports its helpers from the single-letter packages b, c and d. Its ResultCallback is an anonymous class with onSuccess and onError. On success it calls setResult(RESULT_OK) and finish(). On error it toasts the server message. The register button starts RegisterActivity with plain startActivity. The forget-password case is an empty branch with a comment saying so. The password goes through PasswordEncoder.encode and is set directly on LoginParam.

The root issue is that login assumes a caller will take over after RESULT_OK. That caller no longer exists, and the session also needs an IM token and stored credentials before the main screen is usable. So I am moving the activity into an activity package, alongside the renamed task, util and adapter packages and the existing bean package. The callback contract changes to a single onTaskResult(method, result), and LoginTask now takes an app id, "1", as well as the listener. Because of that, I cannot keep the anonymous onSuccess and onError class. I am pulling it out into a package-private LoginResultCallback that holds a reference to the activity. It dispatches on the method name. For "login", a null result means a connection failure. A code of "OK" triggers getIMToken on the school service, passing the stored user id, name and head photo, which the account service has probably saved already; that is worth a look. A message containing "passwd_is_wrong" shows a wrong-credentials toast, and anything else shows a generic failure. For "IM/getIMToken", an "OK" code with a non-null result stores the token, the logged-in flag, the hashed password and app id "1". It then starts MainUIActivity with NEW_TASK|CLEAR_TASK and finishes, so back from the main screen cannot land on login.

I considered keeping the RESULT_OK contract and letting a launcher chain the token fetch. I rejected it because login would then only be complete when something else finishes the work. Doing it all inside the callback keeps login self-contained. The callback reads activity.loginParam, which is already package-visible.

Credentials change shape. LoginParam now carries a UserAcc holding the account and a password passed through CryptoUtil.hmacSha512(account, password). The stored passwd has to be exactly that value, because the auto-login path probably sends it as-is. I still need to check that autoLogin expects the same key.

Registration now goes to RegisterSchoolActivity through startActivityForResult with request 0. Forget-password opens ForgetPasswordActivity with a FORGET_PASSWORD_LEFT_TITLE extra set to the cyrorio_login string, which makes the reset page log in and open the main screen by itself. I need to confirm that both chains really behave that way and that returning RESULT_OK on request 0 is handled. The remaining renames are mechanical. AccountPrefs becomes UserPrefs, including getHeadPhoto and getIPType/setIPType. AppUtil.dipToPx becomes DisplayUtil.dip2px, ImageLoader2 becomes ImageDisplayUtils.display, and OptionListAdapter.setList becomes StringItemAdapter.setItems. The comment on startLogin used to say taps were ignored while a task runs. I am rewording it to say that AppUtils.isTaskFinished cancels the unfinished task, and I must verify that this is what it does. The other screens' callbacks move to onTaskResult in the same way.

Tests should cover several outcomes. A null login result gives the connect-failed toast. "passwd_is_wrong" gives the wrong-credentials toast and other failures give the generic one. An "OK" login triggers exactly one getIMToken call. A token reply with "OK" but a null result does not mark the user as logged in. A good token stores the token, the flag, the hashed password and app id, then opens MainUIActivity on a cleared task and finishes login. A further test should check that the stored password equals hmacSha512 of the account and the typed password.